When products arrive in batches, the home cart list shows duplicates. Each call re-adds item states for every product received so far, not just the new batch. Each product should appear exactly once in the cart items so the list stays correct as more batches load.

In ProductListCollector.addProducts, the received list is first appended to viewModel.products. Item states are then built by mapping over viewModel.products, which is the whole accumulated collection, and those states are appended to viewModel.productItems. So on the second call, the first batch's products get fresh ProductItemState entries again, and each later call repeats every earlier product once more. The class doc and the inline comment even describe this "every stored product" behaviour, so both need rewording to say only the received products are mapped. The fix is to map the incoming list instead of the stored collection. I could instead clear productItems and rebuild it from all products each time. That would also stop the duplication, but it throws away existing item states and redoes work that was already done. Appending only the new batch keeps earlier states untouched.

Whatever else reads productItems probably assumes it grows one-to-one with products. That is worth confirming. An empty batch should add nothing to either list. A test should call addProducts twice with distinct lists and check two things. First, productItems has the same size as products. Second, its entries line up with products in order.